On the learn selection screen, the categories or lessons spinner shows nothing after loading finishes, so the user cannot pick what to learn. Once the list is loaded in the background, the spinner should list the categories or lessons and show the right current choice.

After the coroutine finishes updateCategoriesOrLessons on Dispatchers.IO, the code only attaches OnSpinnerSelectedListener to the spinner. Nothing connects the spinner to categoriesOrLessons through an adapter, so it stays empty and the selection listener has nothing to react to. I will set an ArrayAdapter over categoriesOrLessons right after the withContext block, back on the main thread. It uses the categories_spinner_item layout for the closed spinner and categories_spinner_item_dropdown for the open list. Then I will call initializeSpinner to set the starting selection, and only after that attach the listener. That order probably keeps the initial selection from firing the listener as if the user had picked it, though that still needs a look. I will build the adapter here, after loading, and not when the view is created, because the list is only ready at this point.

An empty list should just give an empty spinner. I still need to check what initializeSpinner does with no items. The job test that chooses what to learn, going through the drawer to this screen, should confirm two things: the spinner holds the category or lesson entries, and selecting one moves on to learning.